The v3 retrofit managers each obtain their endpoint interfaces in a different way. PlayerClub and PlayerStats go through GolfNetworkManager, Leaderboard builds its own Swv3 Retrofit instance, Shot uses a static getInstance, and Activity uses the gglife provider. I want every golf API manager to get its endpoints from one shared provider, so that configuration stays consistent and is easier to maintain.

In PlayerClubRetrofitManager, the endpoints property is a Lazy<PlayerClubEndpoints>. On first use it calls GolfNetworkManager.get().getRetrofitFor(PlayerClubEndpoints::class.java). The sibling managers each do something different: a hand-built Swv3 instance, ShotEndpoints.getInstance(), or RetrofitApiProvider.provideGglifeApiService. Because of that, there is no single place that decides how golf endpoints are created. I am adding a RetrofitGolfApiProvider in the network.common package with a create(Class) method, and pointing each manager at it.

For this file, I keep the lazy wrapper so the provider is still only consulted when a request is actually made. I also update the KDoc so it says "golf API provider" instead of GolfNetworkManager. The call sites like addPlayerClub should not need to change. I still need to check whether the GolfNetworkManager import becomes unused, and whether other callers still depend on getRetrofitFor. I also need to confirm the new provider uses the same base URL and interceptors as before, so requests go to the same place. A test should pin down that create returns a working PlayerClubEndpoints and that it is not called until the first request.